Many view-state handlers, including the country code picker dialog, pick their shimmer layout by checking a bare integer 1, and the state handler calls updateViewState with bare 1, 2 and 3. These magic numbers hide their meaning and can drift out of step with the shared view-state component. Every caller should refer to the state by a shared, named value instead.

Right now CountryCodePickerDialogFragment.getViewStateLayout returns R.layout.layout_shimmer_country_picker_items when viewState is 1 and 0 otherwise. Nothing in the fragment explains that 1 means "shimmer". The same literal appears across many fragments, activities and custom views. ComponentViewStateHandler also passes 1 for startShimmer, 2 for onNothingToLoad and 3 for endShimmer. The problem is readability and fragility. If the numbering ever changes in the view-state component, every one of these sites silently breaks.

I'll use named constants on ViewStatesComponent, namely STATE_SHIMMER, STATE_NO_CONTENT and STATE_RESET. Putting them there keeps the meaning next to the code that interprets the states, rather than in a separate constants file. The values have to stay exactly 1, 2 and 3 so behaviour doesn't change. In this file that means adding the import and swapping the when branch. Other callers, in Java and Kotlin, need the same swap, and any sites I haven't touched yet still need a look. A test only has to confirm that getViewStateLayout returns the shimmer layout for STATE_SHIMMER and 0 for other states.